The second parameter of ServerStatusReader.readFrom is named boolean1, which says nothing about its purpose. It controls whether the leading type byte is read or skipped. Please give it a name that describes this, so callers and readers can follow the message parsing without tracing the code.

In readFrom, the flag boolean1 does two things. When it is false, the method consumes a leading card8 with input.readCard8() before reading the status byte. It is also passed straight through to RectResponse.readRect when the status is 3, the forced-quit case. So the flag means "the type byte has already been consumed, don't read it." I'm calling it skipType because that matches the !skipType guard directly. A name like readType would flip the meaning and invite mistakes at the pass-through call.

This is a rename only. The condition, the read order, the value handed to readRect and the dispatch to client.sessionEvents all stay as they are. readRect's own parameter probably has the same meaning, but I'll check that before assuming anything. No behaviour changes, so no new test is needed. Existing tests covering both flag values and the type-3 path should still pass unchanged.